The goods-choose screen is out of step with the shared code it depends on. It still calls the note-goods view model, the no-network check, the tab/pager setup helper and the XPopup builder in the old way. Other screens such as the shop, tweet, subscribe and balance pages are being moved to the current forms, so this screen needs the same update to build and behave as before. The builder options in particular have unclear names, and it is hard to tell what the kind-choose popup does. Behaviour must not change.

Today the activity talks to its view model through explicit calls. It calls getNearGoods() for the "recently added" list and getGoodsTypes() for the category tabs, and it observes the nearGoodsResult and goodsTypeResult LiveData fields. It tests errors with an isNoNetwork() extension on the error value. It sets up the tabs by calling initClipTabAndVp2 with the activity as receiver. It configures the kind-choose popup with builder methods named Y, N and G, and those names do not say what they mean. The same helpers and builder are being used in a different form in other screens. ShopFragment, MainTweetFragment and SubscribeSkuActivity now pass the owner or the value as an argument, and they use the readable XPopup names. This screen has to follow or it will not line up with them.

In the view model, the near-goods and goods-types data are now reached as properties, nearGoods and goodsTypes. I will observe those in startObserve instead of the old result fields. The places that fire a load are initData, the source-list click, the kind popup callback, loadErrorClick and the near adapter's retry listener. Each of them becomes a plain read of the matching property. That only works if reading the property on the view model also starts the request. The old get-call did that, and the loading view shown right before each near-goods call expects a result or error view to replace it. I still need to check the view model's getter before I trust this. If reading the property only returns the LiveData, every near-goods retry and reload will leave the loading view up with nothing to replace it. In that case the view model must start the request in its getter, or the activity should keep an explicit fetch call.

For errors, nearGoodsError keeps its name. The only change is that the check becomes isNoNetwork(it), as BalanceDetailActivity and the tweet fragment now do. The branch stays the same: a network failure gets setNoNetworkView, and anything else gets setErrorView.

For the popup, Y, N and G map to isDestroyOnDismiss, dismissOnTouchOutside and hasShadowBg. ShopFragment uses this exact trio with the same three true values for the same ShopKindChoosePop. SubscribeSkuActivity passes false for the middle one, and that matches its old N(false). So the mapping holds, and this screen keeps all three true. The callback body stays the same. It re-reads isDog from SPHelper and reloads goods types only while selectedSourceId is not blank.

The tab setup changes from a receiver call on this@GoodsChooseActivity to initClipTabAndVp2 with the activity as its first argument. The remaining arguments stay in the same order. Because the call sits inside binding.goodsChooseTab.run, the "this" in the argument list still means the tab view, and the explicit activity label keeps the two apart.

A test should cover these cases. When a blank source is chosen, the near list shows loading and then data, or the right error view. When a source is chosen, the category load fills the tabs and hides the near section. The retry button on the near list issues a new request. Changing the pet kind with a source selected reloads the categories. The popup still closes on an outside tap, has a shadow, and is torn down when dismissed.